The filter button previews and the search filters bar still call the old filters-badge composable with its old parameter names, and they pull strings from a resources module that is no longer the app's. Move these call sites to the current badge API and the app's own resource class, so the previews and the bar build and render the badge correctly again.

FiltersBadgeComposables renders two previews of the filter button, unselected and selected, by calling FiltersBadgeContent with isSelected and an empty onClick. It imports R from resources. The badge composable it should use is now FiltersBadge, which takes showBadge and onIconClick, and the R class the app uses lives in com.fixeads.olxportugal. So I am renaming the call and mapping isSelected to showBadge and onClick to onIconClick. I am keeping the no-op click, since the previews only show appearance. I am not adding a compatibility wrapper under the old name, because a wrapper would keep two names for the same badge alive.

Other call sites need the same treatment. SearchFiltersBar passes active and onClick. It also uses the old SearchBar parameters, where the nullable placeholder has to fall back to an empty hint. AutoRetryLazyColumn's loading footers also need their renamed API. I would check that both previews still compile and that showBadge true actually draws the badge.